Several screens freeze when one of the app's saved settings files exists but is empty, for example the chip info or boot option file. Reading an empty saved file should simply finish, leave the setting unread and let the screen load normally.

Each of these reads sizes a byte array from available() and then loops on read(buffer) until it returns -1, keeping the last buffer as a String (chipName, fileContent and so on). When the file is empty, available() is 0 and the array has length zero. InputStream.read on a zero-length array returns 0 without ever reporting end of stream, so the loop never exits and the activity hangs. For a non-empty buffer, read returns a positive count and then -1 at end of file, so stopping as soon as read returns anything other than a positive count changes nothing in that case.

I could add an available() guard before each loop or rewrite these reads into a shared helper. But the same copy-pasted loop appears in many activities and helpers, and changing only the loop condition is the smallest consistent fix. I still need to find every copy, including ones beyond the GPU screen. With an empty file the loop body never runs, so the target variable keeps whatever value it had before. A test should check two things: an empty file returns without hanging and leaves the variable unchanged, and a non-empty file still produces the same string as before.